The list and holder classes built on the shared adapter and item base classes still get their context through the old accessor. The base classes are moving to a new one. Every holder needs to use it so the project builds and cover images and link clicks keep working.

Right now this holder calls getContext() in two places. In bind it passes the context to GlideHelper.displayDrawable to load the cover image with a placeholder. In the click path it casts the context to Activity and hands it to WebViewHelper.openNativeUrl. The base holder's context accessor is changing to the newer method, probably in the shared base classes. Sibling adapters such as CollectAdapter, CommentHolder and BookClubNoteViewHolder need the same switch. I could leave a getContext() shim that delegates to the new method, but that keeps two accessors alive. A straight rename at each call site keeps one path and is easy to grep.

Nothing about behaviour should change. The isDestroyed() guard on the separate activity variable stays as it is. The Activity cast still assumes the holder's context is an Activity, as it did before, which is worth confirming against what the new accessor returns. I'll search the project for any remaining getContext() calls in classes built on these bases. A check should confirm that covers still load and that tapping an item with a non-empty URL still opens it.